The count this task supplies next to its browsing-menu row is wrong. It counts playlist rows for the selection, but the row should show how many composers exist under the folder given as the selection. The count should match what the composer list actually shows when opened.

Right now PlaylistSongCountTask runs MusicUtils.queryPlaylists(context, settings, null, selection) on the worker thread and reports that cursor's row count. Failures are swallowed, so the listener gets 0. That number counts playlists, not composers. The cause is simply that the task asks the wrong query. Writing a separate composer query here would risk drifting from the list screen. So I'd rather take the composer loader from MusicUtils.createCursorLoader with the same settings, null and selection, cast it to the support-library CursorLoader, and call loadInBackground directly. We are already off the main thread, so a synchronous load is fine, and it needs no LoaderManager. The count then comes from exactly the query the composer screen uses.

The cast needs the android.support.v4.content.CursorLoader import. If createCursorLoader ever returns something else, the ClassCastException lands in the same catch and quietly yields 0. That is worth remembering when a count looks suspiciously empty. The null-cursor path still yields 0, and the class comment should describe composers. Sibling count tasks probably need the same realignment. A Robolectric test should open the browser, let the loaders and tasks idle, and check that this menu row's count text equals the number of composers under the folder.